Several UI tests repeat the same setup to reach the player from the История tab: report an episode as watched through the API, open История, then tap the episode's title. The repetition makes the tests noisy and easy to let drift apart. I want one shared, readable step that every such test can use.

Today historyOpensThePlayerDirectly in CatalogueTest and shortClipPlayedToItsEndIsReportedAndHistoryReloads in PlaybackTest each do the same things inline. They call runBlocking around EvnoTiaApi(BuildConfig.ORIGIN).watch(token, key), then click "История", then click the title. The CatalogueTest version also awaits the title before clicking it. That await looks redundant, because MainActivity.click in AppTest already waits until the button exists before invoking its OnClick action. So a shared step can drop it without losing any waiting.

I'll put an extension on MainActivity in AppTest, next to click and back, that takes the watched key and the displayed title. It wraps the body in apply, so it returns the activity and can chain straight off paired(). The runBlocking import then moves to AppTest, and both test files lose it. Other tests may repeat the same pattern and still need a look. The tests should keep asserting what they did before: the media request is made, and for CatalogueTest, going back returns to История.